The usage entity's Instagram and Facebook fields are misspelt as instagramUageInMs and facebookUageInMs, and every caller has to repeat the typo. We want properly spelt property names throughout the code, while the stored table keeps working with its existing column names. Existing users' recorded usage must not be lost or need a migration.

Today DailyUsage declares instagramUageInMs and facebookUageInMs, and Room derives the column names from the property names. So the misspelling is tied to the schema. MainViewModel sums all five apps in loadVideoCounts using those misspelt names. The DAO's accumulation in the when block, the insertion and update adapters, and UsageListUpdater all read or write them as well. I can't just rename the properties, because Room would then expect new columns. That would break reads of existing rows unless I bump the version and write a migration. Pinning the old names with @ColumnInfo keeps the table byte-for-byte the same and lets the Kotlin side use the correct spelling.

Every reference has to move together, including the Java callers that use the fields directly. In the view model I also want todayUsageLive and totalUsageLive reachable as plain fields from Java, since UsageListUpdater reads viewModel.totalUsageLive directly. That means marking them @JvmField. A test should insert a row, read it back and check that the Instagram and Facebook values survive. It should also check the total still sums all five apps.